Several UI tests each hand-write the same steps to imitate the system recreating a fragment after a rotation: take the shown fragment, copy its arguments to a fresh instance, and swap it into the same container. Copies have drifted, and some drop the fragment's tag. We want one shared way to do this, so every test rebuilds fragments identically and with less code.

In BoostTest the remind-screen test finds the shown RemindFeedEventAudienceFragment. It takes its parent FragmentManager, creates a new RemindFeedEventAudienceFragment with the same arguments, and commits a remove-plus-add into the shown view's parent container. It passes no tag. ConversationSettingsTest and ContactProfileTest have the same sequence, but they pass the tag, so the copies already differ. I'm putting one generic helper on AppHost, rebuild(shown, rebuilt), and typing it to return the new instance so callers can use its view right away. It copies the arguments, keeps the shown fragment's tag, and uses commitNow so the view exists when it returns.

Then BoostTest becomes a single call, and its FragmentManager import goes unused and should be removed. Keeping the tag changes BoostTest slightly: the rebuilt fragment now carries whatever tag the shown one had. That is closer to a real recreation. The helper assumes the shown fragment has a view with a parent. The test should still click "button" on the rebuilt view and wait for one reminder at the server.